When the screen is recreated, for example on rotation, while the parental lock dialog is open, the app cannot bring the dialog back because it has no usable constructor, and it probably crashes. The lock should reappear after recreation. A restored lock has no caller waiting on it, so the right code should simply close it.

ParentalLockDialog takes the Activity and an IParentalLockSuccess listener through its primary constructor. The framework re-creates DialogFragments by reflection through a no-argument constructor, which this class lacks, so restoring it after a configuration change fails. The sibling dialogs in this set, LevelCompleteDialog and KeyboardBottomSheet, are being given defaulted constructor parameters for the same reason. Here I make the primary constructor empty and keep a secondary constructor with the same two arguments, so callers that show the lock do not change. The activity becomes lateinit, and the listener becomes nullable with a null default. I could make onCreateDialog read the host only when the field is unset, but I don't need to. The host that requireActivity() returns is the activity callers pass, and on re-creation it is the only one available, so I always assign it there before inflating.

Edge case: a re-created dialog has no listener. Wherever the success path calls onSuccessListener, it must use a safe call, so the right code only closes the dialog. A test should recreate the home screen after tapping parentSectionIv and assert the lock dialog is showing again.